The home-page shortcut screen lets a user pick a custom icon for a new shortcut from the gallery, but nothing in the test suite covers that path. Choosing a picture should start a pick request, the chosen image should then go to a crop step, and the cropped bitmap should be written to the shortcut's icon file, keyed by the shortcut URL. If any link in that chain breaks, users silently end up with no icon. The chain needs a regression test that walks through it end to end and checks that the saved icon file holds the cropped image.

In the add-shortcut screen, AddDaohangActivity, tapping the icon area (et_url_icon_layout) opens an alert dialog with a list of choices (share_list). The first choice probably launches a gallery pick. The activity then handles the results itself: after a pick it should fire a crop intent on the returned Uri, and after the crop it should save the returned "data" bitmap under Constants.FILEROOT, using the URL text plus AddDaohangActivity.PROFILE as the file name. The existing tests in HomePagesTest cover adding shortcuts by text, but this icon flow has no test, so a regression there would go unnoticed.

I'll drive the whole sequence through Robolectric rather than calling the result handler directly. That way the test checks the real wiring: the dialog's list, the requested intents, and onActivityResult. First I grab the latest dialog through ShadowAlertDialog and tap the first row with the existing tap helper. I then take the next started-for-result intent and assert it is ACTION_PICK. Next I feed back a RESULT_OK with a file Uri and assert that the following intent is the camera crop action and carries that same Uri as its data. Last, I return a solid red 50×50 bitmap as the crop result.

For the check, I decode the saved file and assert that the centre pixel is red. This pins down that the cropped bitmap itself is what gets written, not just that some file exists. Because the file name is built from the raw URL text, "icon.example", the test also fixes the naming scheme. The exact compression format should not matter for a solid colour, though a lossy format could in principle shift the pixel slightly. That still needs a look if the assertion proves flaky.

I'll need new imports for Activity, Intent, Bitmap, BitmapFactory, Color, Uri, ListView, Constants and ShadowAlertDialog. No production code changes. The test relies on PROFILE and FILEROOT being reachable from the test package, which still needs a check.